The area picker dialog mishandles preset values and city changes. When it opens with a saved country, province, city and town, the city and town are not matched to real entries, so the returned selection is missing them or wrong, even though the labels show the preset names. Also, if the user picks a town and then switches to another city, the old town stays selected and can come back paired with a city it does not belong to. The dialog should return exactly the preset entities until the user changes them, and a city change should clear any earlier town.

Right now the preset path walks the names in order: it finds selectCountry and selectProvince, then looks for selectCityName in cityList and selectTownName in townList. But at that point nothing has filled cityList or townList. Those lists are only built from areaSubAllList when the user taps a parent, so the lookups run over empty lists and selectCity and selectTown stay as they were. The labels still read correctly because onComplete sets the text views straight from the names, which hides the problem.

My fix is to fill each child list the same way a tap does, before matching: cities are the areaSubAllList entries whose getPid equals the found province's id, and towns are those whose getPid equals the found city's id. I prefer this to adding a name-only search across all of areaSubAllList, because names can repeat under different parents, and matching by parent id ties the preset to the right branch.

There is a second problem in onComplete. The default setup and each showList call reset the selection fields, so even entities found correctly would be lost. I will keep the found country, province and city in local finals at the start of onComplete, and put each one back right after its level's showList and label are set. That way the later showList calls still run, but the values are restored in order. I still need to check whether showList(4) touches selectTown. Edge case: if a preset name does not match, the parent stays as whatever it was before, so the child filter compares against that entity's id. I should check that getPid and getId cannot be null, so the equals calls do not throw.

For the tap path, choosing a city sets selectTown to a new empty Area, so a town from the old city can no longer come back. Tests should pin down these cases: a full preset returns the matching city and town entities, a city name that appears under two provinces resolves to the one under the preset province, and picking a town and then a different city leaves no town selected.